In the related-sharing list, a load-more page can arrive after the user pulls to refresh. Its results then get applied as if they were current, so stale or mixed items show up in the refreshed list. The list should show only page-1 results after a refresh is requested, ignoring any earlier load-more response that arrives late.

The callback passed to NoLeakHttpClient holds only a weak reference to the fragment. In onSuccess it checks that the fragment is still alive, then calls onReqSuccess(false, response). It has no idea whether its request was a refresh or a load-more. The fragment's mIsRefresh shows the current intent, but by the time a slow page-N response lands, that flag may already have flipped to a refresh. The old response is then handled as if it still applied. I could compare page numbers, or cancel the in-flight client when refreshing. Recording at request time whether the call was a refresh is simpler. I'll pass mIsRefresh into the ShoppinglistCallback constructor. Then onSuccess drops the response when the callback was not a refresh and the fragment now has mIsRefresh set.

The same class exists in two places, so both constructors and both call sites need the extra argument. The guard also has to keep the existing null check. A refresh response is always delivered, and a load-more response still goes through when no refresh is pending. A test should start a load-more, then set the fragment to refresh before the response resolves, and check that onReqSuccess is not called. It should also check that the normal load-more and refresh paths still deliver.